After the comment screen is recreated, for example on rotation or when the process is restored, the latest and hottest comment tabs misbehave. Stale or duplicate fragments stack in the content area, and switching tabs does not hide the old ones. Each tab should also keep its own type, not both showing the same list. The screen should survive recreation cleanly, showing only the selected tab.

Right now setTabSelection creates each CommentFragment lazily when its field is null and adds it to R.id.content with no tag. After recreation the FragmentManager restores those fragments on its own, but the fresh activity's latestCommentFragment and hottestCommentFragment fields are null. So the next tab selection adds a second copy, and the restored ones can never be hidden. The fix is to tag each fragment when it is added ("latest" and "hottest"). Then in onCreate, when savedInstanceState is non-null, I look them up with findFragmentByTag after fragmentManager is assigned and before setTabSelection(0) runs. If a tab was never opened, the lookup returns null and the lazy creation still works.

There is a second issue. Both fragments receive the same shared bundle object, and the code puts "type" into it. Because arguments are held by reference, creating the hottest tab later overwrites the type that latest sees. Each fragment should get its own copy made with new Bundle(bundle). A test should rotate with one tab open and then with both open, then confirm that only one instance of each exists, that hiding works, and that each keeps its type.